The DBEncryptionHandler factory can only be built from the concrete factory classes of the handle-encryption, database-size and re-create-DB use cases. Because of that, tests and alternate bindings cannot pass any other provider, such as a fake or a provider of a subtype. The constructor should accept any provider of the matching use-case type. The fields it exposes and its behaviour should stay the same.

Right now the DBEncryptionHandler_Factory constructor takes HandleDBEncryptionUseCase_Factory, GetDatabaseSizeUseCase_Factory and ReCreateDBUseCase_Factory. It stores them in fields typed as Provider of each use case. The use-case factories are moving to take Provider<? extends CipherRepository> in place of CipherRepositoryImpl_Factory. This factory should follow the same pattern: it should depend on the abstraction, not on a specific generated factory class.

I'll change the three parameters to Provider<? extends HandleDBEncryptionUseCase>, Provider<? extends GetDatabaseSizeUseCase> and Provider<? extends ReCreateDBUseCase>. Each one gets cast to the field's exact Provider type. A wildcard provider isn't assignable to Provider<T>, so the cast is needed, and it is unchecked. The sibling factories go through a raw Provider, but here a direct cast from Provider<? extends T> to Provider<T> compiles, so I can skip the raw step. If a provider is given the wrong element type, the failure would probably only show up at get() time.

I'm leaving ioScopeProvider as the concrete CRMAppModule_ProvideIOScopeFactory, because it's out of scope for this change. Call sites that pass the concrete factories still compile, since those factories implement Provider of the use case. Other callers probably still need a look. A test should build the factory from plain lambda or fake providers, then check that get() wires them into DBEncryptionHandler.